The voucher detail screen starts a per-second redeem countdown whenever an order is shown, but nothing ever stops it. After the user leaves the screen, the timer keeps ticking and touching views that are no longer on screen. It also keeps running after the order has been confirmed as redeemed. The countdown should run only while the screen is visible and the order is still pending. It should stop when the view goes away or the redeem is confirmed, and resume correctly if the view comes back.

Right now the method that binds an order builds an anonymous CountDownTimer for the time left until the redeem deadline. If that time is positive, it starts the timer, which ticks once per second. No reference to the timer is kept, so there is no way to cancel it. The timer therefore outlives the view. When the view is detached, its onTick and onFinish callbacks still update the counter text and button state on a layout the user can't see. It probably also keeps the view and its context alive until the deadline. The same problem appears when orderConfirmed replaces the counter with the code and redeem date: the old timer can keep changing the counter afterwards.

I'll keep the timer in a field, mCountDownTimer, and move the setup into a startCounter(Order) helper. That way the timer can be started again, not only when the order is first bound. A cancelCounter() helper cancels the timer and nulls the field. orderConfirmed calls it, and onDetachedFromWindow calls it before the super call. To bring the countdown back when the view is attached again, I'll keep the order as mPendingOrder. onAttachedToWindow restarts the counter only when a pending order exists and no timer is running, so a first attach right after binding doesn't start a second timer. orderConfirmed clears mPendingOrder so a confirmed order never restarts the countdown.

One edge case: if the deadline has already passed, startCounter starts nothing and the field stays null. Every reattach will then call startCounter again, which is fine because it recomputes the remaining time each time. A test should check three things. Detaching cancels the timer. Reattaching with a pending order restarts it with the recomputed remaining time. After orderConfirmed, neither a tick nor a reattach touches the counter.